The sign-in binding, like several other view binding classes in the app, looks up its child views through `e_2.n` in the `com.bumptech.glide` package. That is an image-loading library with no role in view lookup. Its name gives no hint of its behaviour, and the bindings break if that library's internals change or it is removed. Each binding should find its views through the standard view binding support, so layout binding no longer depends on the image library. The bind behaviour should stay the same: missing views are still reported as they are today.

Today `bind` in `ActivityRegistrationsSignInBinding` runs a labelled `missingId` block. For each id it calls `e_2.n(rootView, id)`, casts the result to the field's type, and breaks out when the result is null. That covers `forgotPasswordButton`, `progress_overlay_include`, `registerButton`, `userEmail` and `userPassword`. The include's root is then handed to `ProgressOverlayBinding.bind`. The code treats `e_2.n` as a child lookup that returns null when nothing matches. The trouble is only where that helper lives: a class with an unclear name inside Glide's package, imported into a layout binding.

`ViewBindings.findChildViewById` from androidx.viewbinding has the contract the surrounding code already expects: look up a child by id, return null if absent. So I swap each call one for one and leave the null checks, casts, lookup order and include handling as they are. Because the control flow around each call does not change, a view found under an id but of another type still fails its cast. The include's own bind still runs at the same point. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap applies to `ActivityRegistrationsBinding`, `FragmentAccountBinding`, `FragmentTicketBinding` and probably other bindings. In each, the Glide import is dropped and the androidx one added. Afterwards I should search for any remaining `e_2` use. Tests should pin two things. First, `bind` on a fully populated root returns a binding with every field set. Second, removing any one required view still ends in the missing-view error that follows the `missingId` block.